Every test class in the app's UI tests shares one test server that is started once and never stopped. Users created in one class remain on the server and can affect later classes. Each test class should run against a clean server, and that server should be shut down once the class finishes.

Today `startServer` in the `AppTest` companion runs under `@BeforeClass` but only builds a `JimoServer` if the lateinit `server` is not yet initialized. That means the first subclass to run creates it, every later class reuses it, and nothing ever calls stop. Whatever state accumulates on that server, such as registered users, leaks from one class into the next, so results can depend on the order classes run in. The guard is what causes the sharing, so I'm dropping it and always starting a new `JimoServer` and setting the `jimo.server` system property to its `baseUrl`.

A fresh server per class brings a second need. Each class now starts its own server, so each one must be stopped, otherwise servers and their ports pile up. I'll add an `@AfterClass` `stopServer` that calls `server.stop()`, plus a short comment explaining why every class gets its own server.

I'm not resetting state inside a single shared server. That would depend on the server exposing a reset, and it isn't clear it does. Resetting per test in `@Before` would go further than the problem calls for.

A test worth having: a user created in one class should not be visible from another class.